The background sync builds its download locations for the in-app images zip and the prebaked database from a hard-coded userfiles host prefix, and it does so in three separate places. Pointing a build at a different server (staging, demo, or another deployment) means editing Java code. The userfiles base location should be configurable per build through app resources, so it can change without touching the sync code.

In SFBackgroundSync, three methods each concatenate a literal userfiles prefix with groupPath (prefixed with "demo/" when isDemo is set) and appPath. From that they derive either images/inapp.zip or data/com.example.churchapp.prebaked.sqlite. One is the method that reads content lengths on a separate thread, one builds imagesZipFile for SFCustomDownload, and one builds dbZipFile. Because the prefix is duplicated, changing hosts means editing all three copies and keeping them in sync. I could hoist it into a single static final constant in the class. That removes the duplication but still ties the host to compiled code. A string resource lets flavors or build types override it, which is the actual need. mCaller is already used as the context object in this class, so calling getString on it with R.string.userfiles_url fits the existing pattern.

The resource has to exist. It probably belongs in the default values strings file, and I need to check that. Its value must end with a trailing slash, because groupPath is appended directly after it. Any flavor overrides need the same format. The demo prefixing and the rest of the path stay unchanged. A test should confirm that the built image and database URLs come out identical to the current ones when the resource holds the current prefix, for both demo and non-demo cases.